The print worker thread no longer matches the printer and strip-rectangle classes it drives. It still calls the printer by names such as checkDevice, getState, open, reset, init, feed and status, and it sets an origin field on the strip rectangle, but those classes expose these members under different, short names. The worker therefore cannot be built against them. It needs to call the members those classes really have, with the printing behaviour unchanged: the same device check, state polling, open/reset/init sequence, triple feed and busy-bit wait. The comments should name the calls that are actually made.

In its run loop the worker resets the strip rectangle's start to zero, then polls the printer. While statusCode is at most 100, a negative device check aborts the printer and retries after 100 ms. Otherwise it reads a state value and lets only 0 or 1 through. On success it opens the printer and, if that returns a non-negative value, resets and initialises it, then sets busyTimeout to 100. In job state 4 the first pass feeds three times, and later passes poll a status word until bit 0x80 clears or idleCounter reaches 60. All of this goes through method names the printer object no longer seems to offer, and through a field name the rectangle no longer seems to have. That is the whole problem. The logic is fine; the member names are stale.

I could wrap the printer in an adapter that keeps the descriptive names and forwards to the real members. That would keep this class readable. But it adds a layer only this worker uses, and it hides which real member each step relies on. Calling the real members directly is the smaller move. So checkDevice becomes a, getState becomes t, open becomes q, reset becomes l, init becomes g, feed becomes s and status becomes p. On the rectangle, origin becomes a. I still need to confirm this mapping against the printer class before I trust it. Several of these names are single letters, and a near miss such as l and g swapped would still compile.

The edge cases are about keeping behaviour exact. The check must stay "less than zero". The state window must stay 0 to 1 inclusive. Reset must still come before init, and both must run only when the open call returns zero or more. There must still be exactly three feed calls. The mask must stay 0x80 with the 60-poll cap, and the 100 ms timeouts must stay as they are. The comments that name checkDevice, feed and status also have to change to the names now called, or they will point readers at members that do not exist. Any other code that calls these printer members by the old names probably needs the same treatment; that still needs a look.

First, a test should pin down that the worker compiles and runs against the current printer class. Beyond that, a fake printer that records its calls should confirm the sequence. A negative device check should lead to abortPrinter with no state read. A state of 0 or 1 with a successful open should produce the open, reset and init calls in that order. A state of 2 should produce none of them. Job state 4 should issue three feeds and then stop once the status bit 0x80 is clear.